The common-address screen's presenter interface uses method names that don't match what the methods do. isEditMode() actually checks whether a Flyme account is logged in. exitEditMode() reloads the addresses. reset() unregisters listeners. getEditClickListener() is the add button's handler, and getDeleteClickListener() is the login button's handler. The fragment and its comments repeat these wrong names, so anyone reading the code misreads the behaviour: for example, that the unlogin header depends on "edit mode", or that resuming drops a selection. The names and comments should describe what each method really does. Runtime behaviour must stay the same.

Reading CommonAddressPresenter against the fragment, the names mislead. isEditMode() returns FlymeAccountManager's isLoggedIn(). exitEditMode() just calls loadAddresses(), and onPulled also calls it. reset() unregisters from CommonAddressLoader and removes the account listener. getAdapter() returns the OnAddressClickListener for the home and company edit buttons. getItemTouchCallback() returns the row click handler. createCheckClickListener() opens the rename dialog for the first checked user-defined address, and createActionClickListener() performs the delete. The interface javadocs are also mostly unrelated leftovers. So the fragment's comments say things like "the unlogin header is shown only when the presenter is not in edit mode" and "each resume leaves edit mode, so a selection never survives", and neither matches the code.

I'll rename each method on CommonAddressView to match its body. isEditMode becomes isLoggedIn, exitEditMode becomes reloadAddresses, and reset becomes release. The listener getters become getAddressClickListener, getAddClickListener, getLoginClickListener and getItemClickListener. The two factories become createRenameClickListener and createDeleteClickListener. I'll rewrite the javadocs at the same time. An alternative is to change the bodies so they really implement edit-mode semantics. That would change behaviour on resume and in the header logic, and nothing asks for that; the bodies are correct, only the labels are wrong. The rename is the smaller and honest fix.

In the fragment, every call site follows the rename: onCreate's comment, the header check in content-view setup, the adapter construction, the three setOnClickListener / setOnItemClickListener wirings, the action-mode edit item, the delete dialog's which == 0 branch, onResume, and onDestroy. I'll rewrite the onResume comment to say that it reloads addresses so edits made elsewhere appear on return. The old claim about clearing the selection isn't what the code does. The onDestroy comment changes "reset" to "released". The presenter's constructor doc now tells callers to release the presenter, and onPulled calls reloadAddresses. Other implementers or callers of CommonAddressView elsewhere in the project still need a look, because they would break at compile time.

Behaviour shouldn't move at all, so a test should pin exactly that. The header callback onSelectAllChanged(true) fires only when no account is logged in. onResume triggers a load. onDestroy unregisters both listeners. The rename menu action and the delete dialog's first entry still reach the same presenter logic with the null view, and the delete entry also passes the current ActionMode.